The code that opens the system photo picker is hard to follow because the request, media-type and tab objects it builds carry unclear names with single-letter fields. A reader cannot tell what is being asked for without tracing those types. I want this code written against the activity-result library's own photo-picker types, so it plainly reads as an image picker opening on the photos tab. Nothing the user sees should change: the picker still launches once and requests images only.

Right now the block runs only while `launched` is false. It fetches two media-type singletons, `f.c_2.a` and `f.b_2.a`, and a tab singleton, `f.a_2.a`. It builds an `e.h_2` and writes to its fields `a` and `b`, then hands it to `((c.h_2) obj).s0(request)` and sets `launched` to true. Along the way it calls `MediaStore.getPickImagesMaxLimit()` three times under the same guard: SDK 33 or newer, or SDK 30 or newer with `A0_2.a() >= 2`. Each result is thrown away. As the existing comment says, field `a` first gets image-and-video and is then overwritten with image-only.

I'm mapping these onto `PickVisualMedia.ImageOnly.INSTANCE`, `PickVisualMedia.ImageAndVideo.INSTANCE`, `PickVisualMedia.DefaultTab.PhotosTab.INSTANCE` and `PickVisualMediaRequest`. The field writes become `setMediaType$activity_release` and `setDefaultTab$activity_release`. A builder would be tidier, but I'm keeping the direct setter calls so every step, including the overwrite and the discarded limit checks, stays one-to-one and the behaviour can't drift. This pass is about naming only. The overwrite still deserves its own look, and I'm keeping the comment so it stays visible. The launcher cast `c.h_2` and its `s0` call remain unclear names for now and still need a look.

Related spots move to the same library types. The dispose path's launcher becomes `ActivityResultLauncher` and calls `unregister()`. The crop result handler reads `ActivityResult.getData()` instead of field `f`. The new imports go at the top of this file. A test should check that the launcher gets exactly one request, that the request's media type is `ImageOnly` and its default tab is `PhotosTab`, and that later recompositions don't launch it again.